The imports in the todo model are out of order. The import of the todo model contract sits after the project's entity imports instead of at the head of the project's own imports. The imports should be grouped consistently with a blank line between groups, so the file matches the project's import style. Behaviour must not change.

TodoModel imports the reactive Observable after its com.jess.arms imports. After it come the TodoService and entity classes from me.dalvetor.wandroid.mvp.model, and the TodoContractModel import from me.dalvetor.wandroid.app.contract.todo comes last. That ordering probably came from the contract interface being moved or added later and its import being appended. It breaks alphabetical order, because "app" sorts before "mvp". The plan is to put a blank line after the io.reactivex import and place TodoContractModel first in the project block. That follows a third-party, then project grouping. I am not introducing a wildcard import or removing anything, since every import here is still used by the class.

This is purely cosmetic, so the class declaration, the Gson field and the rest of the file stay as they are. Other files in the same refactor probably need the same regrouping, and I should look them over for consistency. No new test is needed; the existing build and any tests for the todo feature should still compile and pass unchanged.